When a user cancels the progress dialog while highways are loading and the request then fails, an error dialog still pops up for a load they already abandoned. A cancelled load should end quietly, whether it succeeds or fails.

In SelectHighwayFragment, preProcess shows a progress dialog whose cancel listener logs the cancellation and sets `cancelled`. The comment says the next postProcess discards its result and clears the flag, so one cancel drops one response. failureProcess never looks at the flag. It only returns early when the fragment is not attached, then calls showErrDialog with a retry of loadWithCheckMaintenance. So a cancelled load that fails still shows the error and offers a retry. The flag also stays set, which probably makes the next successful load get thrown away.

The fix is for failureProcess to work like postProcess. After the attached check, if `cancelled` is true, clear it and return without the dialog. Clearing it matters just as much, so that the following response is handled normally. I also update the comment to say that either callback consumes the flag. A test should cancel, make the fetch fail, and check that no error dialog appears and that the next load is handled. It should also check that a failure without a cancel still shows the dialog.